The static entry point on LiveHostActivity that starts a live session with a chosen user is named start3. The name is unclear and gives callers no hint that a plainer variant exists or is intended. It should carry a plain, descriptive name. Every screen that opens a live session with a picked person must keep behaving exactly as it does now.

Today LiveHostActivity exposes a static start3(targetId, targetName) that returns a boolean. It returns false when ILiveSDK reports an app id of 0. The people-chooser screens call it: PeopleChooseFromLiveActivity2, PeopleChooseLiveSearchActivity and PeopleChooseFromLiveFragment. Each one passes the IM user id, or the selected user id when the IM id is null or empty. Each shows a "请重新登录" toast when the call returns false, and each finishes either way. The "3" suffix says nothing about what the method does, so I am renaming it to start. The signature, the body and the return contract stay the same, so the callers' branching logic does not move.

All three callers change in the same step, and so do the comments that name start3, so the docs stay in sync. Before settling on start, I still need to check that LiveHostActivity has no other static start(String, String) that would clash or become ambiguous. I also need to search for any remaining references to start3, such as reflection, other modules or tests. Tests should pin down that start returns false when the app id is 0. They should also confirm that each chooser still shows the toast and finishes on false, and still finishes on true.